The salt-bricks list adapter builds its card background colour and last-activity date from SQL lookups held in terse, cryptic local names such as lsqc, lsnqc, lscnt, lsncnt and activitydate. A reader cannot tell which query counts all live records and which counts only the flagged ones without reading each SQL string. Other adapters that do the same job, such as the castration one, are getting descriptive, uniform names for the same roles. Bring this adapter in line so the query strings and counts say what they hold. Card colours and dates must not change.

For each member row, the adapter runs two count queries against tbl_saltbricks. The first, lsqc, counts records with IsDeleted=0. The second, lsnqc, counts records with Isverified=2 or IsApproved=2 that are also not deleted. Their results, lscnt and lsncnt, choose the card colour: lightorange when both are above zero, colorLightBlue when only the first is, and White otherwise. A third string, activitydate, asks for max(ActivityDate), and Validate.ReturnConName turns it into ldate. The logic is fine. The trouble is that the names hide which value is which. lscnt and lsncnt differ by one letter, and activitydate sounds like a date when it is really the query text.

I'm going to rename these to the scheme the sibling adapters are adopting. The query strings become sRecordCountQuery, sFlaggedCountQuery and sLastActivityDateQuery, and the integer results become iRecordCount and iFlaggedCount. CastrationAdapter uses exactly those count names, so a reader moving between the two sees the same shape. The pattern repeated across adapters could also be pulled into one shared helper that returns the colour. That is a larger structural change, though, and it would touch several files' behaviour paths, so I'm keeping this to naming only. I'm leaving ldate as it is, because it is a result rather than a query and is only read a few lines later.

None of the SQL text, the sqlLiteral calls, the comparison order or the colour resources change. The rename has to reach every use: the two ReturnCountConditionContext calls, both operands of the first if, the else-if condition, and the ReturnConName call that takes the date query. Any use I miss would fail to compile rather than misbehave silently. I also need to check that the new names don't collide with other locals in onBindViewHolder, since other adapters reuse the same names in their own scope.

A test should confirm the colours are unchanged. A member with live records and at least one flagged gets orange. A member with records but none flagged gets light blue. A member with no records gets white. The date field should still show the converted maximum ActivityDate, and stay as inflated when the lookup returns null.